The firmware upgrade screen cannot reliably show each module's reported version, and it cannot tell which downloaded firmware is newer than what the drone runs. Version replies should be kept per module, in one place that the version and update screens share, with a home for the update listener.

Today DroneManager holds a VersionState behind getVersionState, while FirmwareUpgradeViewModel reads versions from DroneState getters. Nothing I can point to keeps every module's version reply by the module that sent it. I am replacing VersionState with DroneVersionInfo rather than adding a second store next to it. DroneVersionInfo keeps the older accessors such as getFcVersion, getRelayVersion, setCameraVersion and getAckVersion, probably so existing callers can keep using getVersionState. Those callers still need checking against the new type. I am adding getVersionInfo as well; both accessors return the same instance. I am also adding an UpdateManager field and getter so the update screen has one place to set and remove its UpdateCallback2.

MessageDispatcher.publish feeds every AckVersion into update(), keyed by srcId, and drops replies from unknown modules. Modules that have not reported stay null, so readers such as UpdateFileManager must skip nulls. A test should publish an AckVersion with the FC's source id, then check that getFc() returns it through either accessor. It should also check that removeListener(null) clears whatever listener is set.